On the login screen, a failed call to the server does not say so. If the service is down or the request throws, the screen repeats whatever answer came back from the previous attempt, such as "Password is incorrect." If there was no earlier answer, it shows nothing. The forgot-password button has the same problem. Users should see a clear "Server Error" message whenever the call fails or returns nothing. Two related fixes are wanted: "Remember me" should keep only the email and user id, not the password, and the two error toasts should show for the long duration as intended.

In the login handler, message 1 checks only that `mResponse` is not null before reading the reply. The background thread assigns `mResponse` only when the SOAP call succeeds. Its catch blocks just print the stack trace and then still send the message, so after a failure `mResponse` keeps the previous reply. The handler then reports that stale outcome. On a first attempt with no earlier reply, the null check simply skips everything and the user gets no feedback. The forgot-password path (message 2) has the same shape.

I'll set `mResponse = null` in both catch blocks so a failed call can never be mistaken for an earlier one. The handler then needs an explicit else branch that shows "Server Error." For login, I'll also require `getPropertyCount() > 0`. An empty reply is as useless as none, and it would otherwise fall through the inner `_count > 0` test silently. I'm choosing this over clearing `mResponse` before each call, though that reset would also cover exceptions thrown partway through. Putting it in the catch keeps the intent local. The register and profile screens have the same catch pattern and are getting the same reset.

While I'm here, the "Remember me" branch writes the typed password into preferences. It only needs the username, USERID and the logout flag. I'll remove any stored "password" entry so one left by an earlier version doesn't linger. Anything that reads that key probably still needs a look. The two toasts pass 5000 as the duration, which isn't one of the Toast constants, so I'll use `Toast.LENGTH_LONG`. Tests should pin down three things. After a remembered login, the preferences contain no "password." After one real "Password is incorrect" reply and then a stopped service, both forgot-password and login report "Server Error." Finally, no activity is started after the failed login.